The in-game tests use two overlapping helper classes for the same things: launching the game, unlocking levels, walking to level select, fixing the computer tiger's choices and waiting for something to appear on screen. LevelCompleteTest and its sibling tests go through the older one. Fold everything into a single helper, named InGame, so there is one way into a level and the two copies cannot drift apart.

LevelCompleteTest gets into level 14 through SinglePlayer: launch, unlock, toLevelSelect, then tigerTakesLastMove and waitUntil while it traps the tiger. InGame already launches the game, accepting the EULA, and already unlocks levels in a loop over LevelSource. It has a menu walk only as far as a level's button, and lacks one that stops at level select, the tiger's dice and the polling wait. I will move those into InGame rather than teach SinglePlayer what InGame knows, since InGame already owns the launch and EULA steps. toWorldSelect taps Play and then Single Player. toLevelSelect adds world 1. tigerTakesLastMove swaps Level's private random, through reflection, for a Random whose nextInt(bound) always returns bound - 1. waitUntil polls every 0.1 s, at most 100 times, then reports the condition one last time. The menu taps assume a settled menu, so launch now waits 1.5 s more after the EULA. launch no longer declares Exception either.

The dice swap reads GameScene.getInstance().levels, so it only works once the game scene exists. The test already asserts SCENE_GAME before calling it. GameCompleteTest, PlayLevelTest, GameOverMenuTest and LevelSelectTest need the same switch. SinglePlayer can probably go once nothing else uses it, but that needs a check. No new test is needed: the existing tests should behave exactly as before. That covers trapping the tiger at 28, stars, unlocks, XP and the ad count.